The user search tests cover a failed search, but not a search that succeeds and finds nobody. When a query such as "无此人" matches no users, the list should show only the footer with its empty-state row visible. A test should guard that behaviour.

The search test class already drives searches by posting a SearchKeyEvent on the EventBus. It then forces a layout and inspects the last child of the list, which is the footer. An existing test checks that tv_failed becomes visible in that footer when the request fails. The outcome "request succeeded, zero results" is not pinned anywhere. That makes the empty state easy to break without anyone noticing, for example by confusing it with the failed state or by leaving a stray row.

I'll add a test that follows the same pattern. It posts a keyword that should match nobody, then waits, re-laying out each time, until the last child is a FooterStatusView with tv_empty visible. It then asserts that the adapter's item count is exactly 1, meaning only the footer, and that tv_empty is visible. The fake server probably returns an empty list for an unknown name, but that still needs a look to confirm.